A glyph's text options are tied to the old render mode type, but the rest of the render code now works in demo modes. The options dialog, the session settings and the system info hold glyph options per demo mode and build defaults from a demo mode. Glyphs need to be created, stored and read back per demo mode, or none of these can use them.

Right now Glyph imports unnamed.RenderMode. It keeps its mode in a RenderMode field, takes a RenderMode in setMode and all three mode-taking constructors, and returns one from getMode. The no-argument constructor falls back to RenderMode.VIRTUAL. The new code elsewhere is keyed on render.DemoMode. SystemInfo builds a default with computeIfAbsent(mode, app.render.Glyph::new) and files options under modeOptions.getMode() in an EnumMap over DemoMode. AppSettings keeps an EnumMap<DemoMode, Glyph> of saved options. None of that compiles while Glyph speaks RenderMode.

I could add a conversion between the two enums, but Glyph only uses the mode as its identity and to pick defaults, so converting would only add a mapping to keep in sync. I'd rather switch the type outright: import render.DemoMode, retype the field, accessors and constructors, and default to DemoMode.VIRTUAL. That assumes DemoMode has a VIRTUAL constant, which AppSettings already relies on.

The switch in the mode constructor has a default branch. I still need to check that its cases name constants DemoMode actually has. Any other callers still passing RenderMode to Glyph need a look too. A test should check that SystemInfo.getOptions returns a glyph whose getMode equals the requested DemoMode. It should also check that setOptions followed by getOptions returns the same stored instance.